The card information and meal options screens in ComposeScreensKt leave the composer unbalanced after they obtain their view model. This can break composition or recomposition of those screens. Both screens should compose cleanly, the same as the other screens that follow this pattern.

In the card information and meal options screen functions, the view model is fetched through unnamed.a_2.c with the owner, factory, extras and composer. Groups are probably started on the composer before that call, around the owner and extras lookup. The code then moves straight on to building state, checking isTablet and wiring callbacks. Nothing closes those groups, so whatever follows is nested inside them. That likely causes a group-mismatch failure or state ending up in the wrong slots on recomposition.

I will call composer.s(false) twice immediately after each unnamed.a_2.c call, before any state is read. That closes the groups where they belong, and the rest of each body, including the slot-shifting comment for navigateBack and navigateToCardActivation, stays as it is. I should confirm that exactly two groups are open at that point, and look for other screens in the file with the same gap. A test should compose each screen and force a recomposition without a group-imbalance error.